Saving web images to the gallery is unreliable. Every saved file is named after the current second, not after its address, so two images saved within the same second overwrite each other. Deleting a saved image never finds its file. A malformed image address can also kill the background worker, so later downloads silently stop. Each distinct address should map to its own stable file that a later delete for the same address removes. A bad address should be logged and skipped while the queue keeps running.

The method called MD5 does not hash anything. It formats the current time as yyyyMMddHHmmss and appends ".jpg", so the "same" address gets a new name on every call. Two saves in the same second collide. A delete task computes a fresh timestamp that matches nothing. On top of that, delete builds its path from downloadDir with an extra ".png" suffix, giving a name like "….jpg.png". That never matches what the save wrote into the "dearxy" folder under external storage. I'll make MD5 actually hash the source string, probably through the existing MD5Utils.MD5Encode with UTF-8, and keep the ".jpg" suffix. I'll make delete look in that same "dearxy" folder using the name unchanged. If hashing throws, I rethrow as IllegalStateException, since a missing UTF-8 or MD5 is a programming error and not bad input.

In the save path, only IOException is caught today. A data URI the code won't decode, or bad base64, probably surfaces as IllegalArgumentException. That escapes and takes the worker thread down with it, so queued tasks never run. I'll catch it alongside IOException and log it. getByteArrayImage also never closes its stream, so I'll initialise it to null and close it in a finally block.

Other callers of MD5 may rely on its name, so it still needs a look whether any of them expected the timestamp behaviour. A test should queue a non-PNG data URI followed by two different PNG data URIs. It should then assert that the worker survives with no uncaught exception, that the two images land as distinct files in the dearxy folder with scan broadcasts, and that a delete task for each address removes its file.